The login screen offers no way to sign in with Facebook. A user who would rather not use a phone number cannot log in at all, and the device stays a guest. Add Facebook sign-in to the login screen. It should not be offered when the screen is only binding a phone to the account already logged in.

NewLoginActivity already implements ThirdLoginHelper.ThirdLoginListener and has an onCompleted(user) callback. Nothing ever starts a Facebook sign-in, though. The activity's onActivityResult only calls super, so a result from the SDK would go nowhere. That leaves onCompleted unreachable in practice. Because the request model never gets an access token or source, a user handed to it would probably just end in the login error. I'll add a helper call that drives LoginManager with one shared CallbackManager, fills model.source and model.accessToken, and then reports the profile to the listener. I'll wire the tv_login_facebook click to that call and forward onActivityResult to the helper; without the forwarding, the callback never fires. I'm keeping the SDK plumbing in the helper rather than the activity so the existing listener contract stays the single hand-off point.

When isBindPhone is set, the screen keeps the current account, so signing in with another account there makes no sense. In that case I hide the button with View.GONE. A cancel only logs, so the screen stays open and nothing is sent.

The tests should check three things. First, a successful Facebook sign-in closes the login screen, sets the login type, and the Me tab shows the member. Second, a cancel leaves a guest on the login screen. Third, the bind-phone flow does not show the button.